WeekframedCondition should be usable like the other summary data classes. Today the condition it starts with is passed as `condition`, while the working `value` is only a body property copied from it at init. Constancy and prevalence are methods, where callers and the context type now read them as properties. The class should take the working condition directly as `value`, still remember the original, and expose `isConstant` and `isPrevalent` as read-only properties.

At present the primary constructor takes `val condition: Conditional`, and `var value` is declared in the body and assigned `value = condition` at the top of `init`, just before `deduceTimesFrom(forecasts)` runs when forecasts is non-empty. For a @Serializable class that means the mutable value callers work with lives outside the constructor. The intent is to make `value` itself the `var` constructor parameter. `condition` becomes a `val` initialised from it, so it still records the starting conditional, and later writes to `value` leave it alone. I keep that original rather than dropping `condition`, because code elsewhere probably compares against it. Renaming the parameter is one breaking part. Any caller that passes `condition =` by name has to switch to `value =`, and positional calls keep working. That still needs a sweep across the project.

The two predicates become getter properties with unchanged logic. `isConstant` is true only for Occurrence.ALL. `isPrevalent` defers to the context when one exists and otherwise falls back to the occurrence check against MORE_THAN_HALF. Because it now reads `context?.isPrevalent` as a property, Context has to expose that as a property too, and every `isConstant()` or `isPrevalent()` call site must drop its parentheses. Tests should pin a few things. A freshly built instance has `condition` equal to `value`. Reassigning `value` does not change `condition`. `isConstant` holds only for ALL. `isPrevalent` follows the context when one is set. A serialization round trip keeps `value`.